When the server OS for the image's file location cannot be determined, saving the page causes an error, because the save code assumes the location is never null. Saving should then succeed and keep the stored base-image location attribute as it is, not delete or rewrite it.

In readData, getServerOS returning -1 leaves basePath null and the text field empty, so the stored zenimgBase location simply isn't displayed. The save path then copies basePath into fileLocationText and calls equals("") on it directly. The comment there already admits it assumes basePath is non-null, so with an unknown OS this probably throws a NullPointerException. Treating null as empty would be wrong too, because it would delete an attribute the user never cleared.

I'll add an explicit null check ahead of the empty-string branch that does nothing, so the attribute stays untouched. An empty string still means the user cleared the field and still deletes the attribute. I'll also update both comments: readData "does not show" the location instead of "dropping" it. A test should cover saving with an undeterminable OS and check that the attribute is unchanged and nothing is thrown.